The generated serializable list classes, such as HotelExtendOutReportList, carry indexed getters, count methods and array setters that nothing needs. The bloat makes the model classes harder to read and maintain. Trim each class down to the accessors that are actually used, and keep the array getter.

HotelExtendOutReportList wraps _hotelExtendOutReportList. Besides the array getter getHotelExtendOutReport(), it exposes getHotelExtendOutReport(int index), getHotelExtendOutReportCount() and setHotelExtendOutReport(HotelExtendOutReport[]). The setter clears the list and refills it from the array. These look like boilerplate that is probably unused. Sibling classes such as LayoverList, TrafficList, DeadheadList, FleetSwapList, JobHistory and AirportGroup have the same leftovers. So I am removing them in one sweep instead of leaving some classes inconsistent. Where a count getter is still in use, as in XPathList, Properties and AddedFlightList, I keep it and drop only the array setter.

I delete the members outright. I don't deprecate them, because deprecated members would keep the clutter. The risk is callers or reflective serializers that still use the indexed getter, the count or the setter. I still need to search the project, and any binding or serialization configuration, for such uses before deleting them. The array getter's behaviour does not change. A test should build a list, serialize and deserialize it, and check that getHotelExtendOutReport() returns the same elements, including for an empty list.